In the coroutine state machine of WorkerTaskCoroutine, the paging snapshot state holder is still typed by the opaque name ng2. Readers cannot tell what the variable holds, even though it sits next to a PageFetcherSnapshot. The holder should carry a descriptive type name everywhere it is declared or cast, so the paging branches are easier to follow and maintain. Behavior must not change.

The resume branches in WorkerTaskCoroutine pull saved locals back out of the fields first, second and third and cast them. In the branch that works with the PageFetcherSnapshot target, and again in the collector branch (case 9), one of those locals is a holder typed as ng2. Case 1 also casts the mutex to ng2 for a pending value and checks whether first is a non-null ng2. Beside PageFetcherSnapshot, the holder is plainly the snapshot's state holder, so I am giving that type the name PageFetcherSnapshotStateHolder. Then the declarations and every cast read consistently.

This is only a type rename: the same casts in the same places, now naming the renamed type. I am not touching the control flow, the suspension checks or the mutex handling. The class itself is declared in another file, and every other reference to ng2 across the project has to move with it, or the build breaks. I still need to check those call sites. A test only needs to confirm that the code compiles and that the paging and collector paths behave as before.